The service list panel no longer builds against the current UI and message-bundle APIs. The delete confirmation text is built through a bundle method that is going away, and the table calls for selected rows and for the row under a click use old names. The panel needs to compile and keep its behaviour. Confirm-delete should show the formatted count. Modify and status should act only on a single selection. Double-click should open status for the clicked row.

The panel calls bundle.format("CONFIRM_DELETE_MESSAGE", args) to fill the row count into the confirmation text. It uses table.getSelectedIndexes() for the "modify" and "status" commands, and table.getRowAt(point) in the double-click handler. MessageBundle is renaming format(key, args) to an overload getString(key, Object[]). That overload still calls MessageFormat.format on the plain getString(key), so the {0} substitution is unchanged. The table API spells its methods getSelectedIndices() and rowAt(). PortTableForm already calls view.getSelectedIndices(). I follow the renames instead of keeping a local wrapper or a deprecated alias, because the cache, server and subnet panels move to the same getString overload. One spelling across the panels is cleaner than a shim.

Behaviour must stay the same. Modify and status still act only when exactly one row is selected. Double-click still skips a row value of -1. I'm assuming rowAt keeps that -1 contract for clicks outside any row, which still needs a look. I also update the comment that names getRowAt. Overload resolution is fine: getString(String) and getString(String, Object[]) differ in arity. A test should check the delete message shows the count. It should check that status opens on a double-click of a row and not on empty space. It should also check that modify and status do nothing when zero or several rows are selected.